Push-setting calls in PushSettingRepositoryImpl no longer compile. They still pass the old argument names to pushSettingApi and call the old member-key accessor. This file has to match the renamed parameters and the property-style hashedMemberKey so the project builds again.

Right now getPushSetting and setPushSetting call pushSettingApi with named arguments apiKey and hashedMemberKey. The member key comes from authenticationRepository.getHashedMemberKey()!!. The API interfaces are being renamed across the project. The encryption key parameter is now apiEncryptionKey and the member key parameter is kaiinHashKey. The authentication repository exposes hashedMemberKey as a property, so the getter call probably no longer resolves. This file stops compiling until it follows. The other repositories (provisioning, campaign, ticket, agreement terms) are getting the same renames.

I keep this to a pure rename. I leave the forced non-null on the member key alone, even though other repositories use requireNotNull or an empty-string fallback. The comment in setPushSetting says the forced key throws synchronously, outside onErrorReturn, and changing that would be a behaviour change beyond the task. I don't touch loginTerminalId, pushKbn or pushSetting. I still need to check that pushSettingApi's declaration uses the new names. No new test is needed beyond a compile check. Existing tests that mock the getter may need updating to stub the property.